When the VR controller ray moves across an overlay, the key under it should get hover-move events, with coordinates in that key's own pixels, the way touch already reaches the right key. This should hold the same way for the customize, keyboard and permission overlays, so hover feedback lines up with where the ray actually points.

Ray input already reaches the right view for clicks and touches, and the existing tests check that the bottom view gets the click while the top view gets no touches. Hover is a separate path. I suspect a ray move either reaches no view as a hover, or arrives in overlay or window coordinates rather than in the key's local frame, so a key's hover listener would see the wrong X and Y. It may also work for one overlay type and not the others. I still need to check how onRayEvent turns a ray position into a MotionEvent for each overlay class. The mapping should live in one shared place, so that all overlays offset into the target view in the same way. The alternative, converting coordinates separately in each overlay, would let them drift apart.

The test puts a hover listener on the top key that records only ACTION_HOVER_MOVE and returns false, so normal dispatch goes on. It shows the same view in type 2, 6 and 8 overlays. For each one it sends three ray positions: one onto the key, one elsewhere on it, and one off it. It then checks for exactly one recorded move per overlay, each at 50.0 60.0. That pins down both the local coordinates and that moves off the key or at entry do not add extra hover moves.